The names OrderView and OrderPresenter in the lease refund screen are backwards. The interface called OrderView declares presenter operations, and OrderPresenter declares view callbacks. Anyone reading LeaseDeleteActivity or RefundPresenter gets misled. The names should match each role without changing behaviour.

Right now LeaseDeleteActivity implements OrderPresenter and keeps a field of type OrderView, and RefundPresenter implements OrderView while holding an OrderPresenter as its "view". The interface bodies are also swapped. The one extending Presenter carries deleteBookOrder, the channel queries and the display callbacks. The one extending DataView carries loadOrder, loadChannels, onOrderDeleted and the loading and refreshing flags. Nothing is broken at runtime, but every reader has to mentally invert the names.

I'm swapping the two interface bodies so each name fits its role. Renaming the files on disk would also work, but then references would mismatch across the package. Once the bodies are exchanged, the activity implements OrderView and stores an OrderPresenter. Its setPresenter signature changes to match, and RefundPresenter's implements clause, field and constructor parameter flip the same way. Other implementers or users of either interface probably need the same flip and still need a look. A compile is the main check, plus confirming the refund flow still calls the same methods.